Refreshing the server list while the VPN is up or still connecting fetches the list under a live or half-built tunnel. After the user confirms the disconnect, the refresh should run only once the tunnel is fully down. To do this, screens outside the presenter need to wait for a given VPN state and to ask whether a session is connected or connecting. The presenter must also keep building against the application context, which now lives in the core package, and against the connect-config entries, whose fields have been renamed.

Today `VpnPresenter` can start and stop a connection and answer `isConnected()` and `isConnecting()`. Waiting for a particular state is only possible inside it, because `waitState` is private. It suspends in a `coroutineScope` until `VpnStateEvents.stateFlow` emits the requested state. A screen that has to disconnect before it does something has no supported way to wait for the tunnel to come down. It would either fire its work too early or copy the flow logic. So I make `waitState` public and leave its body as it is. The server list's refresh can then call `disconnect(true)` when the VPN is connected, suspend on `waitState(NOT_CONNECTED)`, and only then refresh its view model. I also add a small `isActive()` that combines connected and connecting. Callers can use it to decide whether a confirmation is needed, without repeating the two checks.

I prefer exposing the existing suspend function over adding a callback or polling `VpnStateHolder.state`. The flow-based wait already exists, it is cancellable through whatever scope the caller uses, and lifecycle handling stays with the screen. There is one edge case to check. If the state is already `NOT_CONNECTED` when the wait starts, the wait only returns at once if `stateFlow` replays its current value. `VpnStateHolder` documents replay for its own flows, but I still need to look at `VpnStateEvents.stateFlow`. A second edge case: a caller waiting on `NOT_CONNECTED` during a connect attempt that ends in `CONNECT_FAIL` may not be released. That needs a look at the caller side.

The rest of the work is keeping this file compiling against moved and renamed code. `AppContext` now comes from `core`, and the analytics calls take `AppContext.instance` rather than the object itself. `AdTaskPool` makes the same switch to `getInstance()`. `AppScope` is imported through its `INSTANCE` alias, so existing uses keep reading the same. The connect-config entries now expose `type` and `timeout` where they had `protocol` and `line`. UDP is still chosen when `type != 1`, for both the OpenVpn and Ikev2 branches. The value now read from `timeout` still goes into `createConnectConfig`'s `line` parameter, and I want to confirm that field really carries what `line` expects.

Tests should pin down the following. `waitState` resumes once the flow emits the target state and not before. `isActive()` is true for `CONNECTED` and `CONNECTING` and false for `NOT_CONNECTED` and `CONNECT_FAIL`. `Vpn_connect_start` is still logged before the readiness checks. `Vpn_disconnect_click` is logged only when `isClick` is true. The UDP choice follows `type` and picks the matching port list.